RosterManager still casts the result of every iterator.next() call even though the iterators are already typed, such as Iterator<RosterGroup> and Iterator<String>. These casts do nothing. They add noise and suggest the collections might be raw when they are not. I want those loops in RosterManager to read like normal generic Java, with no change in behaviour. The goal is easier reading and one clear style across the codebase, alongside the other small readability cleanups going in at the same time.

In RosterManager, several loops walk typed iterators but still cast each element. One is in the conversion that builds a RosterItem from an entry's groups. Two are in the update paths that compare ri.groupNames against the existing _ri.groupNames. Another iterates a list of RosterItem, and the last copies group names into rpi before the removal override. Each casts to the type the iterator is already declared with, for example (RosterGroup) iterator.next() on an Iterator<RosterGroup>. Because the declared element type already matches, the compiler inserts the same checkcast either way. The explicit casts are purely redundant.

I'll simply drop the casts and leave the declarations, loop shape and bodies as they are. I could rewrite the loops as enhanced for-loops, which would be tidier. But that is a bigger stylistic change, and it is not needed to remove the noise. The cast-only edit keeps the scope narrow and matches the rename-style cleanups in the companion files. None of the loops call iterator.remove(), so a later move to for-each stays possible. I'll leave that for another time.

There are no edge cases here. The types are identical, so null elements and exceptions behave exactly as before. Nothing outside these lines needs to change. A test adds little beyond a clean build. If roster tests exist, they should still confirm that group names are copied and compared the same way in the update paths and in the removal path.